Marker animation options do not build against the rest of the web bridge. The class points at a nested easing type, an unclear annotation and an unclear equality helper, none of which the serializer or callers use. Marker animate messages should carry an optional duration and easing, and the easing should reach the page under its CSS-style name, such as "ease-in-out".

Right now `MarkerAnimationOptions` imports `MPIOptions` and types its easing field, constructor parameter and hashCode local as `MPIOptions.EASING_MODE`. It carries an `@gi9` annotation whose purpose is unclear, and `equals` compares durations through `eh4.j`, whose meaning is also unclear. The serializer it pairs with is moving to the real kotlinx types. It now reads easing as `MPIOptions$EASING_MODE` through that enum's companion `serializer()`. The enum is a top-level Kotlin class whose `@SerialName` values are the CSS easing names. So the options class has to use that same type, or the serializer's cast and the constructor call won't line up.

I'll switch the import, the field, the constructor parameter and the hashCode local to `MPIOptions$EASING_MODE`. Duration equality moves to `kotlin.jvm.internal.Intrinsics.areEqual`, which is what the sibling entity classes are moving to. Easing stays a reference comparison because it is an enum. I'll drop `@gi9` rather than guess at it, since serialization goes through the companion and the explicit serializer. The mask rule stays as it is: a field whose bit is clear stays null whatever value is passed. A test should build the options with mask 2, a null duration and EASE_IN_OUT. It should then check that the marker animate JSON carries only `"easing":"ease-in-out"` and no duration.